SectionedListItem.Item is becoming a generic type, so every item binder that is declared against the raw Item no longer compiles. FindNewFriendsItemBinder and the other binders need to accept any Item, whatever its type argument, and keep binding rows exactly as they do today.

FindNewFriendsItemBinder is a function type taking SectionedListItem.Item and a ViewBinding. It casts item.itemViewModel to FindFriendsFromContactsItemViewModel, relying on FindFriendsFromContactsItemPredicate to route only matching rows to it. Now that Item has a type parameter, the raw Item reference is no longer a complete type in Kotlin. Both the supertype and the invoke signature have to name a type argument, and the two must agree or the override won't match.

I'm using the star projection Item<*> rather than a concrete view-model type argument. It keeps the binder assignable wherever the list wants a binder for any item, so I don't have to rework how binders are registered. The body reads itemViewModel and casts it anyway, so the lost static type costs nothing. The same mechanical edit applies to every other binder, including the Function2 and Lambda-based ones. Behaviour is unchanged; a rendering test of the find-friends row would be enough to confirm that.